When the floor plan request fails with an error, for example on a network failure, the screen stays stuck on the loading spinner and the user gets no feedback. A failed request should instead hide the loading panel and show the network error panel, just as a bad response already does.

Right now initData shows loading_layout, hides net_error_panel, and subscribes to getHouseRoom. The success branches settle both panels: they show content or the error panel. The error callback, though, is only Throwable::printStackTrace. Any thrown error therefore leaves the spinner up indefinitely. The comments say as much: a null response or a thrown error leaves the loading panel showing. I'll keep the null-response case as it is and deal only with errors.

I'll swap the method reference for a lambda. It still prints the stack trace, then hides loading_layout and shows net_error_panel, mirroring the existing failure branch in onNext. Touching the views here is fine because bindUntilEvent(DESTROY) ends the stream before the views go away. I also need to update both comments to describe the new behavior. A test should pin down that a thrown error leaves the loading panel hidden and the error panel visible.